The widget sources still use factory entry points that have been renamed. In TableContainer the column-spacing delegate is built with the old `DelegateFactory.observable` call, and the `$$delegatedProperties` array is written as a bare brace initializer. Both should follow the current factory API and the array style now used across the widget classes, so these files compile against the updated library.

Today `TableContainer` builds its `columnSpacing` delegate with `DelegateFactory.observable`, passing itself and an anonymous `MutablePropertyReference0Impl`. That reference forwards to `ColumnLayoutOwner.getColumnSpacing()`, so the layout owner holds the spacing value. Sibling widgets such as `ThicknessEditor` and `StyledTextView` are moving from `observable$default` to `observableWithDefaults`. This file should move to the same name so that every delegate is created through one entry point. I keep the two arguments this call passes, the widget and the anonymous reference, and I leave the getter and setter bodies alone. Whether `observableWithDefaults` accepts this two-argument form still needs a look in the factory itself.

The `$$delegatedProperties` initializer changes to the explicit `new KProperty[]{...}` form, matching the other classes. The content stays the same: one entry, the `columnSpacing` reference with descriptor `getColumnSpacing()Ljava/lang/Integer;`. The accessors look it up at index 0, as the comment says, so the order must not change. A test should check that setting `columnSpacing` on the container updates the owner's spacing and that reading it returns the same value.